On older Android versions that use the legacy camera, starting the strobe while another app holds the camera leaves the flashlight stuck. The camera error toast appears, but the strobe still counts as running. After that, later torch or strobe taps do nothing until the app restarts. The wanted behaviour is that a failed strobe start shows the camera error and then leaves the controller idle, so the user can try again once the camera is free. A test should guard this.

On devices up to Marshmallow, StroboscopeTask opens the legacy camera through FlashlightController.openCamera() and then reads FlashlightController.camera. When Camera.open() throws because another app owns the camera, openCamera posts the camera error, but camera stays null. The task then goes on to camera.getParameters(), and the running flag set earlier is never cleared. So isStroboRunning (or isSosRunning in SOS mode) stays true, and every later tap is blocked. The fix belongs in the task: return early when camera is null and clear whichever of the two flags matches isStroboSOS. I prefer clearing the flag right there over relying on the shared teardown further down, because that teardown assumes a live camera and a surface texture in use. Other parts of the same task need tightening too. An exception inside the blink loop should set stopRequested so the loop ends. The surface texture should be released when no camera is kept for startTorch.

The test in this file needs a legacy camera that fails. I'll add a Robolectric shadow for Camera whose open() throws, and enable it through @Config on a single test. The strobe path checks Build.VERSION.SDK_INT, so the test sets it to 23 with ReflectionHelpers and restores it in a finally block so other tests are unaffected. Setting isStroboSOS to false selects the plain strobe. The test then runs flashlightController.strobeTask directly.

The test should pin down two things: isStroboRunning is false afterwards, and the latest toast is the camera_error string.